The library card detail screen reads every value from the card bean through single-letter accessors (t(), s(), r(), q(), g(), c(), u(), x(), n()). Nobody can tell which value feeds the logo, the background, the card number, the title-bar text, the remark or the barcode without digging through the bean. I want this screen to read the card through the bean's named property getters, with comments that say what each value means. The screen must look and behave exactly as it does now. This matters because the same bean is shared across several card screens and helpers that are being cleaned up together.

Today initCard picks the logo in two ways. If t() is nonzero it uses that as an image resource. Otherwise it loads s() through Glide and falls back to logo_library on error. The background works the same way: r() is used directly when nonzero, and otherwise q() is loaded into a LibraryCardBackgroundTarget with borrow as the error image. The number view gets g(), the title bar's right text gets c(), and the remark comes from u() only when it is non-empty. refreshCardState checks whether x() equals "02"; if so, it draws the barcode and QR from n() with no request and ignores the verify flag. None of these names explain anything, and the comments only repeat them.

The bean's real properties are named for bank cards, so the mapping looks strange. The resource id lives in cardStatus, the logo url in bankLogo, the background resource in cardType, the background url in cardLevel, the masked number in cardColor, the title text in bankName, the remark in cardOwnerId, and the "02" type flag in bankFullName. I am keeping those getters and not adding screen-specific wrappers. The bean is shared with CommonUtils2 and the health and medicare detail screens, which read the number the same way. I am also rewriting the comments so they describe meaning, such as "logo url" and "card number", not field names. The conditions stay exactly as they are: the nonzero checks, the isEmpty-then-equals("02") check, and the empty-remark check.

The risky part is that both g() and n() map to getCardColor. That means the barcode and QR would come from the same value as the displayed number. Before I collapse them I need to confirm in the bean that both old accessors return that one field. If they don't, the barcode content would quietly change. The title-bar accessors used in the login screens, and the rxbinding and ContextCompat calls, are getting named in the same pass. I should probably also check that every caller of the old card accessors has moved over.

A test should pin down four things. A nonzero cardStatus is set as the image resource, and zero goes to Glide with logo_library as the fallback. The same holds for cardType/cardLevel with borrow. A bankFullName of "02" shows the QR, hides the upload container, and encodes the card number even when verify is false. An empty cardOwnerId leaves the layout's default remark text in place.